The view-binding classes, this GPS info binding among them, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the target widget type: `Button`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `Spinner` or `TextView`. The casts add noise across long lookup sequences and are flagged as redundant by tooling. I want them gone so the bindings read cleanly and the warnings stop. Nothing else may change. The lookup order, the null checks, and which missing id gets reported must all stay exactly as they are, because `TobeMainFragment` and the other screens rely on these bindings.

Right now the binding walks a fixed sequence of ids inside the `missingId` block. It starts with `gps_info_refresh`, then `first_button` and `second_button`, then `fl_container`, and continues through the `v7f…` ids, `tv_gps_time` and `tv_gps_speed`. Each result is cast explicitly and assigned to a typed local. If a local is null, the code breaks out of the block, and the comments say the first absent view is the one named in the error. The meaningful content is the order and the null checks. The casts carry no information, because the declared type of each local already states the same thing.

The casts can go only if `findChildViewById` returns a type the compiler can infer from the assignment target. That means something like a method generic in `T extends View` that returns `T`. The related binding classes are being changed the same way, which points strongly that way, but I still need to check the helper's signature in the project. If it returned plain `View`, dropping the casts would fail to compile, and that would be the signal to stop.

I prefer this to the alternatives the code suggests. I could keep the casts and suppress the redundancy warning, but that leaves the noise in place and just hides the tooling's complaint. I could also restructure the repeated blocks into a loop or a table of ids. That would risk changing the lookup order, and the comments explicitly warn that reordering changes which id an error names. Removing only the casts keeps each statement otherwise untouched.

On runtime behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment. A view whose actual class doesn't match the declared local type, such as a `TextView` where a `Button` is expected, probably still fails with a `ClassCastException` at the same point as before. Null still flows through unchanged, because a null reference passes the conversion and then hits the existing `== null` check and the `break missingId`. So the error path, including which id is reported first, stays the same. None of the ids, the variable names, or the order change.

The same treatment applies to the sibling bindings. In the other lookup sequences shown, in `ItemPlateBannerBinding`, `ItemBottomroadBinding` and `FunctionBookingDetailsBinding`, the same casts are going. I should sweep every binding that calls this helper so the style is consistent and no redundant cast is left behind. Anything that calls the helper where the target type isn't inferable, such as a chained call or a passed argument, would still need an explicit type, so I'll check for those rather than assume there are none.

A test should pin down that behaviour is unchanged. Binding a layout that contains all the views should succeed, and every field should have the expected widget type, with `btnGpsRefresh` available to the fragment. A layout missing one id should cause a failure that names that id. A layout missing several ids should name the first one in the existing lookup order, for example `first_button` before `fl_container`. A layout with the right id but the wrong widget class, where it can be built, should still fail at binding time rather than later.